Several fields and parameters in GameScreen have names that say the wrong thing, which makes the menu and panel code hard to follow. The value handed to ChampionshipScreen when state 10 is entered is a start state, not a level. The help screen's page tables and index are named as if they were pictures. The panel's title label, title font and first-item row are named as an index, a selection and a bottom edge. Rename these so the names match what they hold, and tidy a few small oddities on the way. Behaviour must not change, and anything that reads these fields must keep working.

What I am fixing is naming, not behaviour. In GameScreen, `nextLevel` is set to 5, 1 or 3 right after `setState(10)`, and `enterState` then passes it to `new ChampionshipScreen(...)`, whose constructor takes a `startState`. So it is a championship start state, and I will call it `championshipState`. The comment in `update` about setting it after `setState(10)` needs the same wording, because the queued state only takes effect at the start of the next update.

The help screen is the clearest case. State 8 resets `pictureIndex` to 0. The paint code draws `pictureFrames[pictureIndex]` with `pictureStyles[pictureIndex]` through `drawWrapped`, and the input handler returns to the main menu once `pictureIndex + 1` reaches `pictureFrames.length`. These are help pages of text, so I will use `helpPage`, `helpPages` and `helpStyles`. The javadoc that says the two tables must share a shape has to name the new table. The `cursorCells` table passed to `showPanel` in state 6 is a pair of confirm choices. ChampionshipScreen is getting the same kind of cleanup, where its `{{40},{39}}` table becomes `confirmItems`, so I will use that name here too.

In `showPanel`, the second parameter `textIndex` is used only as a font index into `SpriteLoader.lineHeights` and later as the font argument of `drawText`. I will rename it `titleFont` and store it in `panelFont`, with `panelIndex` becoming `panelTitle`. `panelBottomY` is worse than vague. It is computed as the panel top plus 7, plus the title line height, plus 7, which is where the first item row starts, and the comment already says so. `drawPanel` uses it as the base for the highlight bar. RoadRaceScreen's `renderOverlay` reads it to place the option arrows, so that reference has to become `panelItemsY` as well. In `enterState`, the local `flags` holds `lastChoice` or `savedChoice` and is passed as `menuItem`, which `setupDual` turns into the cursor. It is the starting item, so it becomes `startItem`, and the inline comment in the options-menu switch follows.

I will also fix a few small things while I am in here. `setupDual` and `setupSingle` already store `cursor` as a byte, so the `(byte)` cast in `pollChoice` adds nothing and can go. The `x ? false : true` toggles in `drawCheckerboard` read better as `!x`. The local `y` at the top of `checkAction` is never used, so I will remove it. None of this changes what runs.

I could leave the names alone and add comments, but comments next to names like `panelBottomY` would contradict them, and the fields are read from other classes. Renaming at the source is the only fix that reaches every reader. The related CarSelector renames, `wrapWidth` to `letterSpacing` and `labelBase` to `labelFlags`, go with this pass. RoadRaceScreen passes `CarSelector.wrapWidth` as the third argument to `measureText`, so those call sites must use the new name. I should search the project for every use of the old GameScreen field names, because these are package-visible statics and any missed reader breaks the build.

HelpTest reads `GameScreen.pictureFrames.length` and `GameScreen.pictureIndex` directly, so it must switch to the new names. Its checks stay the same and still cover the behaviour I want held steady. Each select press moves to the next page, the last press returns to the main menu, and reopening help starts again at page 0. The test also needs to compile against the renamed fields. Apart from that, I should check that the confirm panel, the options arrows in the race overlay, and each of the three championship entries still look and act as before.